The answer click listener for the classification essay question reaches into its owning activity through field names that no longer match that activity. Its sibling listeners are being moved to the activity's new, shorter field names. This listener needs the same update so it compiles again and keeps sending the same request to save the chosen answer.

FenleiEssayAnswerClickListener builds its save request from the activity's application object. It uses that object four times: for the JSESSIONID cookie, for the user's phone and for the md5'd password, and for the base URL that gets "user_updateDoprofenleiSingleansA.do" appended. The activity now exposes that object as `app`, not `application`, so every `activity.application` reference here breaks the build. Sibling listeners are getting the same rename. In ZtkcPointClickListener the rename reaches further, with `user` and `essayPointGrid`. In ZtkcClearAllConfirmListener, `url` replaces `deleteAllUrl`.

In this listener I only need to switch the four `activity.application` accesses to `activity.app`. The rest stays as it is: the `getUserInfo()` chain, `singleProFenleiId`, the `idsingleans` parameter taken from the `dopro_fenlei_idans` TextView, and the endpoint name. I won't add a getter on the activity or a shared helper for the repeated cookie and credential setup. That would go beyond a naming alignment. I still need to check that the activity really declares `app` and that no other `application` reference remains in the other changed files. There is no new behaviour to test. A build plus one answer click that checks the posted parameters and URL should match what is sent today.